When the stage list opens, the pager lands on the last unlocked stage, but the stage details show the first stage until something changes the selection. The details should match the stage the pager shows from the start, and should stay on it after pause and resume. Otherwise players see the wrong name, rate and trophy for the page they are on.

Right now the view model's load step calls fetchStages and then sets selectedStage to stageList[0] before running updateSelection. After that it sets lastUnlockedEvent, which the activity uses to move the pager to the last unlocked stage. When that stage is already the current page, the pager does not move. No page-change callback fires, so the selection stays on the first stage and the details show the wrong stage. The fix is to select lastUnlockedStage directly, so the details agree with the page the pager is told to show. Relying on the pager's callback does not work in exactly this case. Forcing the pager to refire would be a hack.

The activity test should build the activity through a controller, check "Stage 2" right after setup, then pause and resume and check it again. Resuming on the page already shown leaves the pager still, and the details must keep the correct stage. The view model test also changes. Once 3 of 4 answers are solved, the stage selected at load is STAGE3, which has no score, so passed is now false. It only becomes true after selectStage(0).